The adapters and screens are full of redundant casts. Every findViewById result is wrapped in an explicit (TextView), (ImageView), (SeekBar) or (Button) cast, and in places an int is cast to long where widening happens anyway. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. Please clean them out across the project without changing behaviour, so the warnings go away and the binding code reads plainly.

In FolderSongAdapter the player dialog binds seekBar, titleText, stopText, durationText and positionText by casting each dialog.findViewById result. getView does the same for shareButton, deleteButton, titleText and playButton on the row view. Both View.findViewById and Dialog.findViewById are generic in the SDK we compile against, and they infer the return type from the field being assigned. So these casts do nothing at compile time. They only add clutter and draw the lint warning. Dropping them keeps the same fields bound to the same ids, and the runtime check moves into the implicit cast at assignment. A wrong id would still fail with a ClassCastException at the same point, so nothing changes there. I'm leaving the view-binding approach alone rather than adopting view binding or ViewHolders. That would be a much bigger change, and the comments about rebinding on every call for recycled views depend on the current structure.

The same pattern appears nearly line for line in CreationSongAdapter, FolderVoiceAdapter and SongListAdapter, and in DwnNameScreen for the playImage ImageView field and a local TextView and Button, so I'll clean them in the same pass. SongListAdapter also has (long) casts on getCurrentPosition, getDuration and getItemId. Those casts are implicit int-to-long widening and can go too. No new tests are needed. It should compile cleanly, and the existing dialogs and lists should behave exactly as before.